The predicate splitter compares formula tags against bare integers (401, 402, 403 for the integer sets, 109 and 111 for the subset relations, 852 for existential quantification). The French comments even say "the set of tag 401" without saying which set that is. Readers cannot tell what is being filtered without looking up the tag table. If the AST library ever renumbers its tags, the splitter will quietly misclassify predicates. Please make these checks refer to the named tag constants of the formula library, so the intent is readable and stays correct. Behaviour should not change.

Today the visitor in PredicateSpliter sometimes uses named tags such as Formula.IN, and elsewhere uses raw numbers. In two places it skips membership predicates whose right-hand side has tag 401. In the switch that checks whether all identifiers occur, it handles cases 109 and 111 alongside subset-style reasoning, and case 852 for quantified predicates. The same three numbers appear again in the second traversal. There, the IN/109/111 branch rejects right-hand sides tagged 401, 402 or 403. Comments next to these checks repeat the numbers instead of explaining them.

These numbers are probably the values of Formula.INTEGER, NATURAL, NATURAL1, SUBSET, SUBSETEQ and EXISTS in the formula library. The surrounding code supports this: 852 is cast to QuantifiedPredicate and its bound identifier declarations are counted, and 109/111 share a branch with IN and cast to RelationalPredicate. So I will replace each literal with the matching Formula constant and rewrite the comments to name INTEGER, NATURAL and NATURAL1. I prefer the constants over local static finals or a helper table. Formula already exposes them, and the file already uses Formula.IN, so this keeps the style consistent. It also ties the code to the library's own definitions rather than copying the numbers again.

The main risk is a wrong mapping. Before switching, I need to confirm in the library's Formula class that INTEGER is 401, NATURAL 402, NATURAL1 403, SUBSET 109, SUBSETEQ 111 and EXISTS 852. Otherwise the change would alter behaviour instead of just naming it. In particular, 109 versus 111 and SUBSET versus SUBSETEQ must be matched to the real values, not guessed from order. Because the constants are compile-time ints, they stay valid as switch case labels. I should also check whether other literal tags remain in the file and treat any I find the same way, and look for sibling classes that repeat the pattern.

No logic changes, so the existing tests should pass unchanged. A useful test would split predicates containing x ∈ ℤ, x ∈ ℕ, x ⊆ S, x ⊂ S and an existential. It should check that the ℤ membership is dropped, that ℕ/ℕ1 right-hand sides are rejected in the second traversal, and that the subset and quantified cases are processed as before.